The text area's caret and selection methods use a "leave this unchanged" sentinel, but it is spelled two ways. Callers pass the named NO_CHANGE value, while setCaretPosition and both select overloads compare against a raw Integer.MIN_VALUE. The mouse and keyboard handlers reach the sentinel through the enclosing instance, and the default font style is a bare 0. Nothing is broken today, but a reader cannot tell that the values match, they could drift apart later, and the instance-qualified access draws warnings. I want each of these to use its proper name, with behaviour unchanged.

Right now setCaretPosition, the two-argument select and the three-argument select all test their arguments against Integer.MIN_VALUE. The comment in setCaretPosition talks about NO_CHANGE keeping the current offset, and the key handler's comment talks about it keeping the mark. Every caller in the key handling (page up and down, end, home, and the four arrow keys), the shift-click path in mouse press and the drag handler passes PHighlightedTextArea.this.NO_CHANGE. These callers only work because NO_CHANGE probably holds Integer.MIN_VALUE. Nothing at the comparison sites says so, and I have to go and check the constant's definition to confirm it before touching anything.

Three things need tidying. The sentinel is spelled one way where it is produced and another way where it is consumed. That is the real maintenance hazard: if someone ever changes the constant's value, the shift-extend selection would quietly stop keeping the mark. The callers also qualify NO_CHANGE through the outer instance. That only makes sense for an instance field, and since the constant is probably static, the compiler and IDE flag it as static access through an instance. Finally, the constructor builds its default font with a style of 0, which is Font.PLAIN but forces the reader to know that.

I'm going to make the comparisons name NO_CHANGE directly. In setCaretPosition that is the single check that falls back to getCaretPositionOffset(). In the two-argument select it is the check on selectionDot. In the three-argument select it is the guard that only calls selection.set and resets caretVisible and keepCaretVisible when at least one argument differs from the sentinel. The handlers in the inner classes will refer to NO_CHANGE unqualified. That resolves to the outer class's member either way, so the inner classes need no explicit outer reference just to read a constant. The font call gets Font.PLAIN. I could instead leave the comparisons as Integer.MIN_VALUE and add comments, but that keeps two spellings of one idea. Naming the constant at the comparison sites is the only way the coupling actually holds.

The behaviour should be identical provided NO_CHANGE really equals Integer.MIN_VALUE, and that is the one thing I must confirm before switching. If it held some other value, the change would alter which calls count as "no change". For the three-argument select, it would also change whether the caret gets forced visible. Beyond that, I'd like to know whether NO_CHANGE is static. If it is an instance field, the unqualified reference still compiles inside the inner classes, but it may be worth making it static. Other files that pass Integer.MIN_VALUE directly into these methods would keep working. Still, a search for such callers is probably worthwhile so the whole project uses the named value.

Nothing else in the file needs to change for this. The selection object's own handling of the sentinel inside set() probably compares against a value too, and that deserves a look for the same inconsistency.

A test should pin down that setCaretPosition(NO_CHANGE) leaves the caret offset where it was and collapses the selection onto it. It should check that select(offset, NO_CHANGE, offset) moves dot and caret but keeps the existing mark. This is the shift-arrow and drag behaviour, so the selection should grow from the original anchor. It should also check that calling the three-argument select with all three arguments as NO_CHANGE leaves the selection untouched. Last, a quick assertion that the default font's style is plain and its size is 12.